The wash list presenter has two near-identical network callbacks: one for loading the wash list for a period and one for wishing a book, which the server answers with the updated wash list. They differ only in how errors reach the view. Load failures go to `showError`, wish failures go to `showWishFailure`. Any fix to response handling has to be made twice and the copies can drift apart. I want one shared piece of response handling. A "0000" code should still show the list, and errors should still go to the same view method as today for each action.

Right now `loadWashList` and `wishBook` each enqueue their own anonymous `HttpCallback<BaseWashListInfo>`. Both check `view != null`, switch on `getRetCode()`, call `showWashList(getResult())` for "0000", and return `BaseWashListInfo.class` as the response class. The only real difference is the failure target, for both transport failures and non-"0000" codes. Load uses `showError` and wish uses `showWishFailure`. The model methods already return something with `enqueue`, so the natural seam is the okhttp3 `Call` they return.

I'll have both public methods delegate to one private method that takes the `Call` and a boolean saying whether it is a wish. Inside the callback, a small helper picks the error method from that flag, so both failure paths go through it. A boolean is enough for exactly two cases. Passing an error handler object instead would mean another anonymous class per caller, which brings back some of the duplication I'm trying to remove.

I'll replace the `switch` with `"0000".equals(getRetCode())`. A switch on a null string throws, but this form sends a null code to the failure path instead. One thing needs a look before I drop the `view != null` guards. I have to confirm that `BasePresenter` or `HttpCallback` prevents callbacks after the view detaches. If not, the guard has to stay in the shared code.

The `Call` parameter should probably be typed to match what the model returns. I also need to check that no other caller depends on the old inline callbacks.

Tests should cover four things. For both actions, a "0000" response reaches `showWashList`. A non-"0000" code and a transport failure reach `showError` for a load and `showWishFailure` for a wish, never the other. A null return code counts as a failure.